The view binding classes and several dialogs and activities look up their child views through R.ScaleTagIds instead of the standard R.id resource class. ItemBloodThreeMeasurementBinding is one of them, and others include DialogAnnounceBinding, LinkedMemberItemBinding, BarCodeLoseEfficacyDialog and MyEvaluateActivity. Every view lookup should go through R.id, the way layout ids are normally referenced, so the code is consistent across the project. Only the class the ids are read from should change. View names, the lookup order, and the missing-view error reporting should all stay as they are.

In bind(), ItemBloodThreeMeasurementBinding assigns each id from R.ScaleTagIds before calling ViewBindings.findChildViewById on the root view. Those ids are iv_bg, iv_layout_bg, tv_last_measure_sugar_date, tv_measure_sugar_date, tv_measurement_name, tv_measurement_unit, tv_mesurement_value and tv_status. The lookups sit inside a labeled missingId block. The first null result breaks out, and id still holds that view's id for the error. The same indirection appears in the other binding classes, and in plain findViewById calls in dialogs and activities such as MedicalFeeTypeDialog, PayUseStateDialog and EcardPolicyChooseActivity. It is unclear why the ids live under ScaleTagIds. Layout ids normally come from R.id, and I'm pointing every reference there.

I could add an alias or a static import so the call sites stay untouched. That would keep the unusual name alive, though, and DialogStepForMonyBinding already shows the import approach, importing R.ScaleTagIds and using the short name. I'd rather write R.id explicitly everywhere. That also means deleting the ScaleTagIds import in that file so it doesn't reference a class that may stop being used. I'm keeping the identifier names exactly as they are, including the misspelled tv_mesurement_value, because it has to match both its field and its layout id. The order of the lookups stays the same, so the first missing view is still the one named in the exception. The implicit casts to TextDrawableView and AutoZoomTextView stay the same too.

Beyond the files I'm touching, I still need to search the project for any remaining ScaleTagIds references. I also need to confirm that every one of these names actually exists as an R.id entry, since a missing one is a compile error rather than a runtime failure. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id names the expected view.